The HTTP response callbacks use vague parameter names like `s` and `jsonobject`, which make the code hard to read. TokenCallback's `onError` and `onSuccess` should name their arguments for what they hold, so maintainers can follow the token refresh flow at a glance. Behaviour must not change.

In TokenCallback, `onError(String s)` dismisses the LoadingDialog and passes `s` to `presenter.view.showError`. `onSuccess(JSONObject jsonobject)` reads the `token` field from the `data` object. It sets that token on the cached User and saves the user as JSON through UserCache. The names say nothing about their role. I'll rename `s` to `error` and `jsonobject` to `response`, which matches how the sibling callbacks such as LoginCallback, QqLoginCallback and AgeSubmitCallback are being renamed. That keeps the `HttpUtils.ResponseCallback` implementations consistent.

Only parameter names change. The method signatures still override the interface the same way, because Java does not bind on parameter names. The order of the dismiss and showError calls and the `data`/`token` lookup stay exactly as they are. Each use inside the bodies must be updated too, or the code won't compile. No new test is needed beyond a compile check. Any existing test of the token update path should still pass unchanged.